The appropriateness response handler no longer fits the current APIs. It checks the packet's session through the session manager, and it hands the parsed result to the listener through an old setter name. It should pass the check the current foreground activity and use the listener's present result callback, so trade answers still reach listeners.

Right now the handler casts the response to TradeResponse2 and takes its packet. It calls Packet2.checkConnected with the session from SessionManager, and if that fails it returns with no word to the listener. If the check passes, it parses the packet, and when a listener is held it calls setResult and then handleResponse. The related code is moving to AppContext.getInstance().getCurrentActivity(): the dialog callers in other files already use it. checkConnected probably takes the foreground activity now, so I pass that in place of the session. The listener's result hook is now called onResult, so setResult becomes onResult. The import switches from SessionManager to AppContext.

I keep the order the same: result first, then handleResponse, because the comment says listeners read the result there. The silent drop on a failed check also stays. One edge case needs a look: getCurrentActivity may be null when nothing is in front, and I need to confirm how checkConnected handles that. A test should check that onResult fires before handleResponse and that a packet failing the check reaches neither.